The weekday assertions in the Robolectric tests for the panchangam screen and the day view hardcode their expected values. One formats today's date with an English locale and the other uses a literal "Saturday". The app shows whatever weekday the bundled calendar database stores, so these tests break whenever the stored text differs from an English name. The tests should check the weekday against what the database actually holds for that date.

Today the panchangam test expects the weekday text to equal `String.format(Locale.ENGLISH, "%tA", today)`, and the day view test expects "Saturday" for 15/8/2026. The activities probably read the weekday from `main_table` in `calender_telugu.db`, which `CalendarTestDb` already copies into place from the assets. The expectations therefore tie the tests to an assumption about how the database spells weekdays rather than to what the screen is meant to show. I could replace the literals with Telugu names, but that just moves the hardcoding. Instead I'll add a helper on `CalendarTestDb` that opens the copied database read-only and selects `weekday` for a given day/month/year string.

In the panchangam test I'll build the date string once and reuse it both for the `date_txt` assertion and for the weekday lookup, so the format the screen shows and the key I query stay the same. One thing to look at is the date column format. It must match the unpadded "d/M/yyyy" form the tests build, or the cursor comes back empty and `moveToFirst` fails. The tests then assert that the weekday view shows exactly the database value for that date.